The share handlers in ColumnVideoActivity build their analytics payload in a local map called `parames11`. That name is misspelled and carries a meaningless numeric suffix, and it says nothing about what the map holds. The same name is used in the WeChat, Moments and mini-program branches, so readers have to work out its purpose each time. The map should have a clear, descriptive name that says it holds share-click tracking parameters. The keys sent, the values, the event name and the timing of each collect call must stay exactly as they are.

In the share button handling of ColumnVideoActivity, each branch builds a HashMap of tracking fields and passes it to `VollayRequest.collectMsg` through `Utils.parseCollectMsgParame` with the event "TE_SHARE_CLICK" and the page label "栏目详情页". There are three branches. `shareWechat` sends SHARE_TYPE 1 with SHARE_PARAM. `shareWechatMoment` sends SHARE_TYPE 2 with both SHARE_PARAM and COURSE_ID. The mini-program path after `doShareMiniProgrammer()` sends SHARE_TYPE 3 with COURSE_ID and no SHARE_PARAM. All three call the map `parames11`. The name gives no hint of its contents, and the trailing digits suggest a copy-paste origin that nobody cleaned up.

I'm renaming the local to `shareParams` in all three places, because it holds share-click parameters and nothing else. The same cleanup is happening in other activities. In BindPhoneActivity, `trim1` becomes `phoneNumber`. In EvaluateActivity, `replace1` becomes `json`. Keeping this file consistent with them is part of the point.

Another option would be to pull the repeated map-building into one helper that takes the share type. The code clearly invites that, since the three blocks differ only in SHARE_TYPE and in which of SHARE_PARAM and COURSE_ID they include. I'm not doing that here. A helper would have to encode those per-branch differences, and it is easy to flatten them by accident, for example by adding COURSE_ID to the WeChat payload or SHARE_PARAM to the mini-program one. That would change what analytics receives. The goal is readability with zero behaviour change, so a plain rename keeps the review trivial.

The risk is low, but a few things need checking. Each variable is declared in its own scope: two inside separate anonymous-class methods and one in the else block. So reusing the same new name cannot clash, as long as no enclosing scope already declares a `shareParams` that the inner ones would shadow. I'll confirm that. I also have to keep the odd spacing inside `Utils.addShareUrl( info.getShare().getUrl())`, the key strings and the values exactly as they are. The comment after the else block says the share counter and record are sent as soon as the button is tapped, before a share target is picked. That behaviour is outside this rename and stays untouched.

This change has nothing a unit test can observe. The best check is a build, then tapping each share option and confirming that the collected TE_SHARE_CLICK payloads match what was sent before. That means types 1, 2 and 3 with the same key sets and the same URL and column id values. If a test around `Utils.parseCollectMsgParame` input exists or is worth adding, it should pin down the per-branch key sets. That way a later refactor into a shared helper cannot quietly change them.